Several job tests each carry their own private copy of the same helper for waiting until a screen shows some text. Other job tests each carry a private copy of a recursive search for a WebView in a view tree, and these copies are written two slightly different ways. When one copy is fixed or tuned, the others drift. Each helper should exist once, shared by all job tests, and tests should keep behaving as they do today.

Right now FeedDetailJobTest, TopicDetailJobTest and CommunityDetailJobTest each define a private static shows(Activity, String). It calls Driver.waitFor on a check that Driver.visibleTexts of the decor view has an entry containing the text, with an 8000 ms limit. WebJobTest, TransferWebJobTest and OrderDetailJobTest each define a private webView(View) that returns the first WebView found depth-first. Some copies guard the loop with an outer if on ViewGroup. Others fold the instanceof check into the loop condition. Both behave the same. Driver already owns waitFor and visibleTexts, so it is the natural home for both helpers. A new utility class would only split the test support across two places.

I'll make shows public static on Driver, with the same 8 s wait and the same contains match. That way no timing changes: the feed detail test waits on the post text, then on a reply after scrolling, then on the sent reply. I'll add webView to Driver in the compact loop form, keeping the null return. OrderDetailJobTest asserts null after the login redirect, so that case has to keep working. Every call site moves to Driver.shows or Driver.webView. The View, ViewGroup and WebView imports go away where they are no longer used. The existing tests passing unchanged is the check I need.